The activity-result handler in MultiCallback2 that finishes an image pick calls things with opaque names like mb.h_2.e, result.q, result.r, callback.a and callback.b. That makes the success/cancel flow hard to read and check. It should read in plain terms, using the descriptive APIs, and keep its behaviour.

Today onActivityResult casts its target to a5.r_2 and the object to ActivityResult. It null-checks the picker through mb.h_2.e, then reads result.q as the result code. If that equals -1 (RESULT_OK), it takes the returned intent from result.r and uses its data URI, falling back to picker.e when the intent or its data is null, and passes the URI to callback.a. Any other code calls callback.b. The logic is fine. The names hide what each step means, so I want to switch to the readable equivalents: Intrinsics.checkNotNullParameter, getResultCode(), getData(), and a callback typed as CropImageIntentChooser.ResultCallback with onSuccess and onCancelled.

This only works if those names really match. picker.b must be declared with that callback type, or it won't compile. ResultCallback must expose onSuccess(Uri) and onCancelled. The existing callers and implementers of the old a/b methods probably need renaming too, and I need to check those. The fallback to picker.e and the -1 comparison stay as they are. A test should cover three cases: OK with a data URI, OK with a null intent (it should use picker.e), and a non-OK code (it should call onCancelled).